In the recommended-article list, the like count on a row gets overwritten with the number of the user's own like records for that article, which is usually 1, not the real total. Because the query is asynchronous, the result can also land on a recycled row that now shows a different article, so the wrong count or liked state appears. The row should keep showing the article's actual like count and liked state.

Right now refreshView sets tvLike from the article's like count. Then the async query's done callback, when it gets a non-empty result, sets tvLike to list.size(). That list only holds this user's like records for this article, so the total is replaced by roughly 1. The callback also calls setLikeSb() with no check of which article the row shows. A list adapter recycles its views, so by the time the callback runs, the row may be bound to another item, and the stale result would paint that article's like state and count.

I'll set tvLike back to mlArticle.getLikeCount() rather than drop the write, and guard both that write and setLikeSb() with item == mlArticle. That comparison is by reference. It probably depends on item being the row's current binding, and I still need to check how item is updated on rebind. The saveArticleLikeID/saveLike calls and the broadcast stay unguarded, because they record the user's like and don't touch the row's views. A test should confirm that a liked article shows its full count and that a query finishing after the view is recycled leaves the new row as it is.